The static helper in the signup form that shows a per-field message is named as though it sets the field's value. It actually sets the field's error. Anyone reading the validation code or the server-error handling can think it writes text into the field. The helper should be renamed so that its name says what it does, with no change in behaviour.

Today `setFieldValue(TextView, String)` only calls `field.setError(message)`. Its own doc comment says the service's message is shown as the field's error and that null clears it. So the name disagrees with both the body and the comment. It is used in several places: the missing-birthdate branch of validation, `clearField`, the `show` method of the field callbacks, and `SignupFormCallbacks.onSuggestionsWithErrors`. That last one passes `errors.get("email")` and `errors.get("username")`, and those can be null when a key is absent. With the current name, a reader could take that as blanking the email or username text, when it really just clears the error.

I'm renaming it to `setFieldError` rather than adding a new method and keeping the old one as an alias. The helper is package-level static, so every caller can be updated in the same pass, and a leftover alias would keep the confusion alive. `clearField` stays as a thin wrapper. Because nothing changes in behaviour, the main checks are that every call site compiles under the new name and that the null-clears-error path still works. A test could pin that: set an error on a field, pass null, and confirm the error is gone and the text is untouched.